The menu tests check music only through our own bookkeeping. They look at which sound MidiPlayer treats as current, its loop count and the muted flag. They never check whether the emulator's audio player for the menu track is actually playing. A regression could leave the bookkeeping correct while the track is never started, or keeps playing after music is switched off or the app is paused, and the tests would still pass. I want the tests to confirm the real playback state at each point: on the title screen, after music off, after music on, and across pause and resume.

Today MenuTest checks music through MidiPlayer.current, MidiPlayer.muted and the loopCount of the current sound. These are fields our code sets itself, so they show what the game meant to do, not what the media layer did. Each GameScreen.sounds entry has a player field, a javax.microedition.media.Player. Its getState() reports whether the track is really running. The comment I plan to add assumes MicroEmulator's null sound device lets that player open, so reading the state should be meaningful in tests. That needs confirming when I run them.

I'll add one small helper that returns the state of the menu track's player, sounds[0].player. A helper keeps each check to one line. I'll assert exact equality to Player.STARTED only where the track should be playing: on the title screen, after music is turned back on, and after resume. Where it should be silent, after music off and after pauseApp, I'll assert only that the state is not STARTED. Depending on how the stop is done, the player could end up PREFETCHED, REALIZED or closed, and the test shouldn't care which.

Timing matters. In the pause case I first await MidiPlayer.current becoming null before checking the player. In the resume case I await current returning to sounds[0] before checking for STARTED, so the check comes after the bookkeeping settles. If start() on the player runs asynchronously after current is assigned, the STARTED checks could be flaky. An existing await comes before the new assertion in both cases, and I expect the player to be started when current is set, but this needs a look.

The muted case is the subtle one. The existing comment says the menu track stays current while muted so unmuting can resume it. The new assertion pins down that staying current does not mean still playing: the player must really stop. Only the test file changes, apart from importing Player. No production code needs changing unless one of these assertions exposes a real bug.